The building-action factory sends the wrong value in every message. Each message fills its first field with the village's gem count, but the receiver reads that field as the village clock time, so every command arrives with a bogus timestamp. Several factory methods are also misnamed and take misleading arguments. Command 2 builds a new building rather than moving one, command 31 spends a resource amount rather than brewing a spell, and commands 81–83 deal with unit training, cancelling and hero selection, not attacks. Callers need accurate names and parameters so they stop sending the wrong things.

Right now every static method in CommandFactory starts the same way. It creates a CommandBuilder, calls setGems(village.getGems()), sets a command number, and fills in a few command-specific fields. Two kinds of fault follow. The leading field is the one the receiver treats as a time value, but we put the gem count in it, so every one of these commands carries a meaningless stamp. Separately, some of the method names and doc comments describe the wrong action, and callers have been picking them according to those misleading descriptions.

The main fix is to source that field from village.getClockTime() in every method, from command 1 through 303. I am deliberately leaving the builder's setter name alone. The message layout is the same and only the value changes, so renaming the builder field would spread into the message classes for no gain. Instead, the class comment will say plainly that the field the builder calls gems holds clock time, so the next reader does not undo the fix. I need to confirm that Village actually exposes getClockTime() and that it returns something setGems accepts.

Next come the misnamed methods. moveBuilding takes a BuildingType and writes its id into the building field for command 2. That is a request to put up a new building of that type at a position, so I will rename it createBuildCommand and fix its doc. placeBuilding keeps its name and body, but its comment should say that command 1 moves an object already in the village, addressed by object id and grid position. brewSpell writes its misnamed objectId argument into the amount field together with a resource code. It is really spending a resource, so it becomes spendResource with an amount parameter. The existing comment about a null type throwing NullPointerException before build() still applies.

Commands 81 and 82 take an int called steam, which goes into the object id, plus a BuildingType whose id goes into the building field. What they actually carry is the barracks' object id and a unit type id. Units are not buildings, so taking a BuildingType here is wrong. I will switch to a plain int unitTypeId, written straight into the building id field, and rename the methods createTrainCommand and createCancelCommand. deployTroop becomes selectHero, with its object id argument named heroId. I am renaming rather than adding wrappers next to the old names, because keeping startAttack and its siblings around would leave the misleading entry points in place.

Other work follows from this. The BuildingType import moves from the village.entity package to the entity package, so the class itself and all of its callers have to be updated together. Every caller of moveBuilding, brewSpell, startAttack, endAttack and deployTroop needs updating too. That matters most for the training ones, because they now pass an int type id rather than a BuildingType. I still need to look at where those callers live, probably in the training and building UI code.

Tests should confirm that each factory method produces a message whose gems field equals the village's clock time and not its gem count, using a village where the two values differ. They should also check each method's command number. For the renamed methods, they should check that the fields land in the right slots. createBuildCommand should put the type id in the building field. spendResource should put the amount in the amount field and the resource code from the type, and should still throw NullPointerException for a null type. createTrainCommand and createCancelCommand should put the object id in the object field and the unit type id in the building field. selectHero should put the hero id in the object field. requestStateSync and requestSnapshot should keep writing their seq argument to value and sequence respectively.